The Hangul tab tests cover the rewarded-ad vowel unlock, but nothing checks two other behaviours of the letter charts. On the first chart, non-members should get an interstitial ad on every eighth tap, and tapping letters beyond the free rows should hide the examples button. On the second chart, members should get a letter card with the right translation and sound. Regression tests for both are wanted so these behaviours cannot break silently.

The test class already has helpers such as openPage, waitUntil and tap, and a test for unlocking a locked vowel. I want two more tests that use the same pattern. For the first chart, a LetterFragment on page 0, I wait until its letters and mInterstitialAd are ready. Then I tap seven cells and expect the adsShowTimes counter to read 7. The eighth tap, on cell 99, should reset the counter to 0, which means an ad was shown. That cell is still in the free rows, so examplesButton stays VISIBLE. A later tap on cell 110 lies past the free rows and should set it to GONE. Checking the counter, not trying to observe the ad itself, keeps the test independent of the ad SDK.

For the second chart, a LetterDetailFragment on page 1, I first mark the user as a member through SecurePrefs. Tapping cell 13, which is 개, should attach letterCardView under letterContentView and set exampleText to "dog". To check the audio, I install a file descriptor transform on DataSource so the descriptor becomes its offset. I then compare the shadow player's data source with the start offset of the korean13two.mp3 asset. This pins the exact sound file without real playback. Whether the transform needs resetting between tests still needs a look.